In the area-select click handler, the new CityInfo built from the tapped item is called `cityInfo1`. That sits right next to the outer `cityInfo` and is easy to misread. I want it renamed to say what it holds, with no change in behaviour, so the handler is easier to maintain.

Inside the onClick of AreaSelectFragmentNext, the handler builds a fresh CityInfo from the outer `cityInfo`. It parses getRegionalId() with Long.valueOf, sets parentCode to -1, copies the pinyin from getPy(), marks it BUSINESS_TYPE, copies the name from getRegionalName(), and passes it to selectCity. A NumberFormatException is caught and printed, so the tap does nothing. The only trouble is the local name `cityInfo1`. It differs from the source object `cityInfo` by a single digit, so a reader can easily mix up which one is being read and which one is being written. I'll rename it to `currentCity`, which says it is the city being picked.

This is purely a rename of a local variable, so the setters, their order, the catch block and the selectCity call stay exactly as they are. The variable is declared inside the try, so nothing outside this block refers to it, and no other file needs to change. No new test is needed beyond checking that the project still compiles and that tapping an item still selects the same city.